The shared helper class in androidx.savedstate has an unclear name with single-letter members (a_2.g, a_2.f, a_2.m, a_2.c and others). Callers across the app, including order-list and order-detail URL rewriting, cannot tell what they invoke. The helpers should have descriptive names so call sites read clearly.

In this provider, when a URL starts with SECOND_NATIVE_MAIN_LIST_URL or SECOND_NATIVE_ORDER_DETAIL_URL, the code takes the EVN venture from I18NMgt and builds a replacement prefix. It does this by calling androidx.savedstate.a_2.g(origin) for the list and a_2.f(origin) for the detail, then appends "?wh_weex=true&". The names tell a reader nothing. The same class feeds eagleeye ids, status-bar height, toasts, dp conversion and an A/B cache field elsewhere. So I am renaming the whole helper to AppUtils with descriptive members, rather than adding comments at each caller.

It is a pure rename, so behaviour must not change. String.replace still swaps every occurrence of the prefix, including a copy inside the query, and I leave that alone. Every caller of a_2 must move in the same step or the build breaks, and the other modules need the same edits. A test should check that the rewritten list and detail URLs are the same as before for a given venture.